The diet-plan tests and the exercise-screen tests each keep their own private copy of the code that reads which drawable resource the screen's picture shows. The Launcher also keeps its own hand-written walk over the view tree to find list views. These copies should become one shared test helper, so that a change to the picture view or its id needs fixing in one place only.

Today DietPlansTest has a private picture method and ExerciseActivityTest has a private frame method. Both cast the view with id R.id.exerciseimages to an ImageView and ask Robolectric's drawable shadow for getCreatedFromResId. The logic is the same under two names. The test package already has a small Screens utility with tap-and-capture helpers and a collect method that gathers ListViews, so that is the natural home for a static picture(Activity) method. I am not adding a base test class, because the tests share no state, only lookups. Launcher's recursive print also duplicates the ListView search, so it can loop over Screens.lists(activity) instead. That method probably wraps collect, which still needs a look.

Once the copies are gone, each test drops its now-unused ImageView import, DietPlansTest drops its shadowOf import, and Launcher drops its View and ViewGroup imports. Screens itself needs the ImageView import. Behaviour should not change. The existing assertions still pin the result: eggs and nuts for the diet screens, pushups0 for the exercise screen, and the alternating bicepsdumbellcurl frames every 400ms. Those assertions will check that the shared helper returns the same resource ids the private ones did.